The camera preview view model is hard to read and maintain. Its state holders, its base class and the app-info helper it relies on go by short, unclear names, such as n, r, d_2, k, i, d and g. A reader cannot tell which calls set a value on the main thread, which post from a background thread, or which filter decides what counts as a listed app. The neighbouring view models and the camera desktop screen are moving to the readable lifecycle and utility names. This class should follow, with the same behaviour: time shown, non-system apps listed, a loading flag, and a re-emit on repeat loads.

Right now the class extends r and keeps three holders of type n: the formatted time, a list of d_2.a entries, and a Boolean loading flag. The constructor writes the time with k. loadAppList checks d() for null or empty. If the list is empty, it writes true to the flag with k. It then runs a job through DelayedTaskRunner that fetches d_2.e(), keeps the entries whose g() is false, and writes the filtered list and false to the flag with i. If the list is already loaded, it writes the current value again with i. The getters and setters all use the n type.

None of this is wrong in behaviour, but the names hide the contract. k is the synchronous setValue and i is the thread-safe postValue. That difference matters here, because the background runnable must post while the constructor and the flag-raise run on the caller's thread. g() is the system-app check, and nothing in the name says so. I am going to write these as the lifecycle classes MutableLiveData and ViewModel, and use AppUtils.getAppsInfo and AppInfo.isSystem. Every call keeps its exact semantic: k becomes setValue, i becomes postValue, d becomes getValue. I am not going to "tidy" the else branch into setValue or skip the re-emit. The comment says observers should get the list once more, and the activity hides its menu before calling loadAppList because its observer drops updates while the menu is visible. Keeping postValue there keeps the delivery timing the same. The misspelled loaidng stays too, since getLoaidng is probably referenced by observers elsewhere and renaming it is a separate concern.

One call changes shape. The time formatter is reached through TimeUtils.INSTANCE. TimeUtils is probably a Kotlin object whose function is not exposed statically, so I still need to check that the declaration matches before relying on that form.

The same renaming has to land consistently across the project. The activity now calls loadAppList instead of getAppList_2, and it uses ViewModelProvider and Observer. AppListViewModel, ThemeListFragmentViewModel and MainViewModel get the same substitutions, and the Kotlin view model drops the nullable type arguments on its holders. Anything else that imports the short lifecycle or utility names probably needs the same treatment. Each setter still swaps the whole holder, so observers of the old one stop receiving updates. The doc comment already warns about that, and I leave it as is.

A test should pin down a few things. Constructing the view model sets a non-null time. The first loadAppList raises the loading flag before the work and later posts false. The posted list contains no entry whose isSystem is true. A second call with a non-empty list re-posts the same list instance without querying the installed apps again.